The strings.xml translation tool crashes with a bare null-pointer error when the values-zh source directory is missing; it should print a clear error and stop. Also, a strings.xml whose opening `<resources>` tag carries attributes gets that tag treated as a string entry. The tag then ends up duplicated or corrupted in the rewritten file.

Right now `sourceDir` comes from `valuesList.find { it.name == SOURCE_STRINGS_DIR }!!`. A project without that directory dies with an unexplained NPE. I'd rather use an elvis with `run`, print an error naming `SOURCE_STRINGS_DIR`, and return, since nothing can be translated without the source. I'm assuming the enclosing function returns Unit. Its other early exits probably work the same way, but I'll confirm before writing the bare `return`.

The line filters for both the source and target files drop blank lines, the XML declaration, and anything ending in "resources>". That check catches `</resources>` and a bare `<resources>`. It misses an opening tag with attributes, such as a tools namespace declaration, because that line ends in a quote followed by ">". The rewrite later adds the tags back, so that line comes out twice. I'll also exclude lines starting with "<resources", in both filters so source and target stay aligned. A test should feed a file whose opening tag has an xmlns attribute and check that exactly one opening tag comes out. A second test should run with no values-zh directory and expect the message instead of an exception.